On a contact's view screen, the line under the name in the collapsing header should show the contact's company. Today, when you add a job with an organization from the edit form and save, going back to the contact view does not reliably show the new company there. The view should refresh its header subtitle to show the newly added organization, and it should stay empty for contacts with no company. The existing edit test should also check this round trip: empty before the edit, the company after.

The current test `editAPersonalContactFromItsView` opens the contact view with `next(home)`, which gives me a view but no handle on its activity lifecycle. It edits the last name, saves, syncs, and checks the server name. It never looks at the header subtitle, and it cannot model what a user does: leave the view for the edit screen and come back to it. Without that return path, a subtitle that is only filled in when the screen is first built would pass unnoticed.

So I build the view screen myself with `Robolectric.buildActivity(ControllerActivity::class.java, ContactsHome.started(home)).setup()` and keep the controller. Before editing I assert that `contact_header_subtitle` is empty. Once the edit screen is up I pause and stop the view. In the form I add a job through "Add job" and type "Brown Ltd" into `contact_edit_job_organization`. Both before clicking and before typing I need `ContactsHome.layOut` on `contact_edit_recycler`, because the job row only exists once the recycler has laid it out. After saving and `Jobs.sync()`, I restart, start and resume the view, then wait until the subtitle reads exactly "Brown Ltd".

The view code probably has to reload the contact, or at least rebind the header, when it resumes rather than only when it is created. I need to check that it does. The `until` wait absorbs the async reload. The test should pin down both ends: an empty subtitle before the edit and exactly one company line after it, not a stale or duplicated value. The name assertion on the server stays as it is. A related test elsewhere checks the empty subtitle for a contact with no company, so this edit test only needs the round trip.